HttpClientUtil's post and syncPost cannot be given a ready-made parameter string such as "page=2&word=河堤" today. Callers want to pass that string as it is and have each name=value pair reach the server as its own form parameter, with non-ASCII values kept intact. The async post and syncPost should behave the same way.

At present the echo-server test in NetAndStateTest checks syncPost and syncGet with parameter forms that already work, and a syncPost with a raw StringEntity and headers. Nothing checks a plain query-style string given to post or syncPost. I want that string split on "&" into name=value pairs and sent as separate form parameters. Passing the whole string as one opaque body is not enough, because values such as "河堤" need encoding per value and the server should read the pairs as distinct parameters. Both the async post and syncPost should take this form. syncPost also has to finish before it returns.

For the test, I post "page=2&word=河堤" through both calls. Right after syncPost I assert that the result is already set. Then I strip the "POST " prefix the echo handler adds, URL-decode the body as UTF-8, and compare the pairs as a set. The set comparison keeps the test independent of the order the pairs are sent in. The test also reads stringPost's data right after the async call. I still need to check that post returns its answer before the assertions read it, as the existing async checks probably rely on.